Password reset in the auth repository no longer builds: the API it calls now declares a different element type for the reset response and takes no named arguments. Reset requests should still go through and return the server's response unchanged, with any error still reported as a failure.

Right now resetPasswordResult calls repository.api.resetPassword(body = request). It wraps the whole DataResponse in Result.Success without checking it, and any thrown error becomes a Failure. Its declared type is DataResponse<List<Unit>>. FitApi is now a Java interface whose methods take a Continuation last. Kotlin still sees them as suspend functions, but Java methods cannot be called by argument name. The Kotlin extension resetPassword in app.api accepts the named body argument and passes it to the Java method in order. Because it lives in another package, I have to import it. It returns DataResponse<List<CoroutineUnit>>, so the function's type has to become that too, and I import core.CoroutineUnit.

I could map the response back to List<Unit>, but the elements carry nothing, so converting only adds noise. I could also drop the named argument, but using the extension keeps this function in step with forgotPasswordResult, which makes the same move. The try/catch behaviour stays as it is. Callers of resetPasswordResult probably need a look, because they see the new element type. A test should check two things: a successful call returns the API's response as-is inside Success, and an API that throws produces a Failure.